When a push message arrives with a skin type the popup does not recognise, the popup activity still goes on to set up its views even though no layout was set, so it ends up blank or broken. It should simply close in that case.

Right now onCreate picks a layout from messageInfo.getSkinType() through an if/else-if chain ("basic_white", "basic_black", "image" and whatever sits between them). If the skin matches none of these, no setContentView happens, yet initViews() still runs. Its view lookups then find nothing, and anything that uses those views will likely fail or show an empty window. The comment above the chain even says as much.

I'll add a final else that calls finish() and returns before initViews(). This is better than falling back to a default layout: an unknown skin probably means a message format this build doesn't understand, so leaving quietly is more honest than rendering it wrongly. The comment needs to say the popup closes. A null skin is covered too, since the equals calls are made on the string constants. A test should send an unrecognised skin and check that the activity finishes without initViews being called.